The ping interval default constant in the reboot settings class is misspelled as "DEAFULT", unlike its sibling constants PING_TIMEOUT_DEFAULT and PING_RETRY_DEFAULT. The spelling should be fixed so the names are consistent and easy to find when searching for the defaults.

SACRebootDefine declares three ping defaults under the "Check Reboot Use Ping" comment. The interval is 7000, the timeout is 10000 and the retry count is 20. The interval constant is spelled PING_INTERVAL_DEAFULT, and the pingInterval field is initialized from it. Its value is correct. Only the name is wrong: it breaks the pattern the other two constants follow, and a search for "DEFAULT" skips it. I'm renaming it to PING_INTERVAL_DEFAULT and updating the pingInterval initializer in the same file. Nothing changes in behaviour, because the value stays 7000.

The constant is public static final, so other classes might refer to it by the old name. Keeping a deprecated alias would protect them, but it would also keep the typo around. I'll rename it outright. Before that, I still need to search the project for PING_INTERVAL_DEAFULT to check whether any other code uses it. Because the value is a compile-time constant, any remaining reference will fail to compile rather than misbehave quietly. No test is needed beyond a successful build. If I wanted one, it would check that a freshly constructed object's ping interval is still 7000.